The main activity and the gesture handler of this Android game still cast every result of findViewById to Button, TextView or RelativeLayout. On current SDK levels that lookup is generic and infers the type from the assignment target, so the casts are redundant. They add noise to a long block of lookups, and the IDE and lint warn about them. The wanted outcome is view lookups that rely on type inference, with no change in behaviour. The 4x4 board cells must still be collected in the same row-major order, with tv11 as the top-left cell.

In onCreate, MainActivity inflates activity_main and then looks up the button, the two text views and sixteen board cells. The cells tv11 through tv44 are added to a Vector<TextView>, and the order of those adds fixes the row-major indexing that the rest of the game depends on. Later the activity fetches mainLayout as a RelativeLayout so it can attach the ad banner. Every one of these lookups carries an explicit cast. With the generic form of findViewById, T findViewById(int), the compiler infers T from the assignment target or the parameter type, so each cast does nothing except draw a warning.

My plan is to drop the casts and leave everything else alone. For field assignments like bt, tv1 and tv2, and for the local layout, the declared type drives the inference. For tv.add, the parameter type of Vector<TextView>.add is TextView, so T should infer to TextView there as well. I keep the sixteen adds exactly in their current order, because reordering them would silently scramble the board. I don't fold them into a loop over identifiers. That would be a bigger edit than the cleanup needs, and it would risk the ordering the comment warns about.

The same cleanup belongs in GestureDeal. There the popup buttons are looked up through vPopupWindow.findViewById: winretry and wincontinue in the win window, loseretry in the lose window. View.findViewById is generic in the same way, so those casts can go too. In the same pass I remove the local pd from mGame.get_layout(). It looks unused and only triggers a warning, but I want to confirm get_layout has no side effects before dropping the call. The cast on getSystemService stays, because that method returns Object rather than a generic type.

The main edge case is the build configuration. All of this only compiles if the project builds against an SDK where findViewById is generic, and I should check the compileSdk setting first. Runtime behaviour doesn't change, since an inferred generic type still casts at the use site. A regression check should confirm that the sixteen cells still map to indices 0 to 15 in row-major order, and that both popup windows' buttons still respond.